The photo viewer for a match breaks once you leave it and come back, or rotate the device. On return, the pager no longer shows the match's photos correctly, because the photo data from the first load can't be read again. Both after coming back from another screen and after a rotation, the viewer should show the same photos as when it was first opened.

Today, PhotoViewActivity's onLoadFinished walks the cursor into MatchPhoto objects, appends them to matchphotos, and then closes the cursor itself. The cursor belongs to the loader. The loader keeps it open and hands the same cursor over again when the activity restarts. So on the second delivery the code tries to read a closed cursor. There is also a second problem: matchphotos is only ever appended to, so a repeat delivery that did read would duplicate the pages. The fix is to stop closing the cursor and let the loader manage it. I also clear matchphotos at the top of the callback so every delivery rebuilds the list from scratch. The clear must come before the null check, so a null cursor leaves an empty list rather than stale items. The rest of the cursor handling in the callback probably needs a look to confirm nothing else assumes ownership of it.

In PhotoViewTest I keep the ActivityController rather than just the activity, so I can drive the lifecycle. The test opens the viewer for a match with two photos and asserts two pages. It then runs pause, stop, start and resume, and asserts the count is still two. A duplicating list would give four. Finally it recreates the activity, looks up the new pager, waits until it has two items, and asserts that count.